The click handler on the battery detection screen reaches for the public kotlinx.coroutines Dispatchers and CoroutineDispatcher types, while the coroutine launch beside it uses the project's own dispatcher types. The class should build against the same coroutine types as the code around it.

In the actionId 0 branch, the handler disables gifView and reads Dispatchers.getDefault() into a local called defaultDispatcher. It then launches BatteryActionCoroutine through n9.f_2.q with a context from l5.m2_2.a(aa.s_2.a). That local is never passed to the launch. The launch path uses short, unclear package names rather than the kotlinx ones. So the class depends on two sets of coroutine types, and the public kotlinx names are probably not what the rest of the project resolves against.

I could delete the unused local outright. Instead I keep it and point it at the matching default dispatcher in the project's own types, ba.d_2 read from v9.f0_2.a, so the branch keeps its shape. Then I drop the two kotlinx imports. Nothing else in the method should change. gifView is still disabled before any check, and the launch arguments stay as they are. A test should check that tapping with actionId 0 still disables gifView and starts BatteryActionCoroutine. I should also check whether any other class still imports the kotlinx dispatcher types directly.